When the anti-addiction status server can't be reached at startup, the plugin's retry timing isn't covered by any test, so it could poll far too often or stall. After a failed status request, the next one should come about ten minutes later, and a test should pin that down.

Today the UnionPagesTest suite checks pages like the error tip dialog, but nothing checks what PluginController does after start when the anti-addiction status request fails. StartupManager.configure(true, 1) probably puts the SDK into a mode where the server can't be reached. The failure path then probably reschedules the status request on the main looper. I want a test that drives that path under Robolectric and then reads the next scheduled main-looper task.

The request likely runs off the main thread, so one idle is not enough. I'll loop about 30 times, idling the looper by 200 ms and sleeping a little each time, so the callback can post its retry. Then I compare getNextScheduledTaskTime with SystemClock.uptimeMillis. The gap must be more than nine minutes and at most ten. That window allows for the time the loop itself advances the clock and still catches an interval that is wrong. A sibling startup test does a similar unreachable-server check for plugin updates.